The test result screens (system, battery, cranking, charging) each spell out the intent extra key for the report JSON as a bare string literal. Every sender has to use exactly the same spelling, and a typo on either side silently leaves the report empty. The key should be defined once and shared by every reader and sender, with its value unchanged so existing intents keep working. While in these files, clear up the small readability problems: redundant casts, a needlessly boxed number, and cryptic local names such as `df2`, `l`, `key`/`value` and `status2`. Behaviour should not change.

Today `SystemTestResultActivity` reads its report with `intent.getStringExtra("_bundle_data_key")`. The battery, cranking and charging result activities repeat the same literal. The string is a contract between whoever starts these screens and the screens themselves, and nothing but matching spelling holds it together. If the JSON is missing, `mReportEntity` stays null, so a mismatch turns into an empty screen rather than a compile error. I'll move the key to a single shared constant and have all four activities read through it. Its value must stay exactly "_bundle_data_key", so intents built elsewhere keep matching and the comment that names the key stays accurate. Where the constant lives, probably somewhere the result activities already inherit from or import, still needs a look. So do the places that put the extra, which should use the same constant.

I could leave the literals and add a comment, but that just documents the duplication. A shared constant is the smallest change that lets the compiler enforce the contract, and the `jumpType` key can stay as it is for now.

The rest is local tidying in the same files. The expand toggles call `"down".equals((String) view.getTag())`. `equals` takes an `Object`, so the cast adds nothing. It can only hurt: a non-String tag would throw on the cast. Without the cast, a null or foreign tag makes `equals` return false, and the click takes the collapse branch and sets "down". That is exactly what the existing comment promises for "any other tag, including none".

The battery gauge value is declared as a boxed `Long` and reassigned `1000L`. Nothing needs it to be an object. A primitive `long` avoids auto-boxing and the unboxing in the `< 1000` comparison, and it matches the charging gauge, which already uses a primitive.

I'll rename things so they describe their contents. The charging gauge's `l` becomes `speed`, the cranking formatter's `df2` becomes `decimalFormat`, and the cranking screen's `key`/`value` become `titles`/`values`. The voltage list `fList` becomes `voltages`. The battery screen's `mBatteryTitles`/`mBatteryValues` drop the member-style prefix because they are locals, and `status2` becomes `status`. Comments that mention the old names get updated with them, such as the loop-bound note and the index-alignment note.

There are edge cases to keep intact. The gauge mapping truncates toward zero and floors at 1000 with no upper cap. For example, 12.0 V gives 1500, 8.0 V gives 1000, 20 V gives 3500 and 14.4 V gives 2100. The ".00" pattern still renders 0.5 as ".50" and follows the default locale. These renames and the primitive switch must not alter any of that. Missing extras still leave the entity null and `jumpType` still defaults to 0.

Tests should pin down four things. The shared constant's value must equal "_bundle_data_key". A report sent under that key must parse on each result screen. Each expand toggle, starting from a null tag, must collapse on first click and then alternate. The gauge speed must come out right at the sample voltages above, including the floor. A formatting check for values below 1 would guard against someone "fixing" the decimal pattern by accident.